The callback that records when an in-app message is dismissed depends on internal library types whose names are unclear. It extends an unclear fragment-manager inner class, overrides a one-letter method, reads the tag through `U()` and unregisters through `n.a(this)`. It also requires the reporter to be one particular internal implementation, and any other reporter fails with a ClassCastException.

It should use only the public fragment lifecycle API and the public Firebase In-App Messaging display callbacks. The behaviour must stay the same: act once for the tagged fragment, unregister first, then report an unknown-type dismissal. This makes the class readable and keeps it working across library updates.

Right now `MessageDismissalCallback` extends `p_2.f` and overrides `a(p_2, Fragment)`. After its null checks it compares `fragment.U()` with `tag`. On a match it unregisters itself via `fragmentManager.n.a(this)`. It then casts `reporter` to `b0` and does the metrics logging by hand. If `callbacks.c()` holds, it logs "Attempting to record: message dismissal to metrics logger", builds a dismissal from `d.e.d.k.o0.v`, and calls `callbacks.a()` only when `b0.j_3` is false. It finishes with `b0.a(...)`. Otherwise it passes the message text to `callbacks.a(...)` and creates an unused `e0`. All of that is internal detail of one reporter implementation, and the cast makes the class reject any other `t`.

What the code is trying to do maps directly onto public API. The base class becomes `FragmentManager.FragmentLifecycleCallbacks` and the hook becomes `onFragmentDestroyed`. The tag comes from `getTag()`, and unregistering uses `unregisterFragmentLifecycleCallbacks(this)`. The reporter becomes `FirebaseInAppMessagingDisplayCallbacks`, and the whole branch collapses into `messageDismissed(InAppMessagingDismissType.UNKNOWN_DISMISS_TYPE)`. I could keep the cast and just rename the internal calls, but that would still tie the class to one implementation. Calling the interface method lets that implementation decide whether and how to log. It also removes the ClassCastException path.

I keep the ordering: unregister first, then report, so it still fires at most once per registration. The null checks on both arguments stay as they are, and the dismiss type stays UNKNOWN_DISMISS_TYPE. I need to confirm that `onFragmentDestroyed` really is the hook the old `a` stood for, so the report still happens when the tagged fragment is destroyed.

`MessageCleanupCallback` gets the same treatment, with `onFragmentResumed` and `impressionDetected()`. The code that builds and registers these callbacks probably passes `p_2` and `t` values today. It needs a look so it hands in a `FragmentManager` and the public callbacks type.

A test should check four things:
- When a fragment with the matching tag is destroyed, `messageDismissed` is called exactly once with UNKNOWN_DISMISS_TYPE and the callback is unregistered.
- A fragment with a different tag triggers nothing.
- A reporter that is any implementation of the interface works.
- Null arguments still throw.